Tapping a search-result marker on the Jingan map makes its item-tap listener fire twice, because one tap is handled twice. Anything attached to a marker tap, such as showing its detail popup, therefore runs twice. A tap on a marker should reach the item listener exactly once. The map-tap callback should still hear every tap, and a regression test should pin this behaviour down.

CustomOverlay.onTap(GeoPoint, MapView) calls super.onTap once, keeps the result in a local variable only to print it, calls onTapListener.onTapMapView, and then returns a second super.onTap(pt, mapView). The ItemizedOverlay superclass probably does its hit test and dispatches to onTap(index) inside that call. So every tap on an item goes through the item path twice, and onTapItem hears it twice. The fix is to call super.onTap once and return the value I saved. I also move the onTapMapView notification ahead of it, so the map listener hears every tap, hit or miss, before the item handling runs. I'll update the comment to match. I keep the debug println for now. Dropping the return value and always returning true is not an option, because the superclass's answer decides whether the tap counts as consumed.

The test opens the map from home and adds a CustomOverlay with one OverlayItem to the MapView. The listener records each index it is given in onTapItem. The test then touches just above the centre of the view and asserts the recorded list equals exactly [0]. That pins down both that a hit is reported and that it is reported once. It assumes the map is centred on the item's coordinates, and that still needs a check against the existing touch helper.